The helper that normalizes an OkHttpClient.Builder's connection settings is hard to read and maintain: it goes through unclear short names for the list helpers, the spec constant and the builder fields. Rewrite it so it is expressed in OkHttp's own named API and reads plainly, with behaviour kept the same.

Today normalizeSettings builds a one-element list through r80.d_2.m with q80.m_2.e. It compares that list to the builder field s, nulls field D when they differ, and then assigns s from r80.d_2.A(settings). From the shape, s is probably connectionSpecs, D the route database, m an immutableListOf helper, A a toImmutableList conversion and q80.m_2.e a ConnectionSpec constant. Those mappings are my inference, so I need to confirm each one against the project before relying on them. If one is wrong, the rewrite quietly changes which spec the client uses.

I keep the same logic but write it with OkHttp names: okhttp3.internal.immutableListOf(ConnectionSpec.e), connectionSpecs, routeDatabase, and the toImmutableList extension, which needs a new import. It is unclear whether the builder's fields are reachable under these names here, so I need to check that. Other places probably use the same short names and may need the same treatment. A test should check that when the specs differ, routeDatabase is reset and connectionSpecs ends up holding exactly that single spec, and that when they already match, routeDatabase is left alone.